A sensor running newer firmware is wrongly treated as outdated and gets flashed whenever its minor number is below the minimum's minor number. For example, against a 2.5 minimum, 3.1 is flagged. Firmware should count as outdated only when it is actually older than the minimum version.

Right now isFirmwareOutdated checks each part against its own minimum on its own terms. It returns true when minorVersion is below getRetryAttempts() or mainVersion is below getSmsSentCount(). The store getters hold the minimum minor and main versions, though why they carry these names is unclear. Because the two checks are independent, 3.1 against a 2.5 minimum counts as outdated (1 < 5), and the sensor is pushed into a flash it doesn't need. The fix is an ordered comparison. It is outdated when main is below the minimum main, or when main equals it and minor is below the minimum minor. I keep the odd parameter order, minor first, and update the comment to describe the new logic. SensorVersionValidation's isVersionOutdated had the same independent-field mistake, so it gets the same lexicographic treatment.

Edge cases: an exact match (e.g. 2.5) passes, 2.4 is outdated, and 3.0 passes. A test should pin the 11.0-versus-10.5 case. The sensor should connect in NORMAL mode, reach SENSOR_CONNECTED, and no flash SETUP frame should follow.